Several local variables in the trade and market code carry names that describe the call that produced them rather than what they hold. Examples are stripCommas for the amount text in the lot-size rounding handler, and split, trim, arrayList and beginTransaction elsewhere. This makes the logic harder to read and review. The names should describe the values, and behavior must not change.

In the case 6 branch of DialogClickListener.onClick, the text from amountEdit goes through CnTradeInputFragment.stripCommas and is stored in a local that is also called stripCommas. Empty text becomes "0". The value is then parsed, divided by lotSize, ceiled to an int, multiplied back by lotSize, and written into the field through NumberFormatter.format(3, ...). Because the variable shares its name with the method it came from, a reader has to look twice to tell a call from a value. Renaming it to amountText says what it holds. I keep the existing comment, since it still describes the rounding, the empty-to-zero case, and the NumberFormatException that escapes for non-numeric input. The same cleanup applies in MarketInfoProvider: split becomes parts, trim becomes code, arrayList becomes subscriptions, and beginTransaction becomes transaction.

I'm not extracting helpers or restructuring anything. This is a rename only, so the expressions, the guard on amountEdit and the early returns stay the same. Each rename is local to its method, so nothing outside the file should be affected. A test should pin the existing behavior: "1,250" with lotSize 500 becomes the formatted 1500, empty text yields 0, and non-numeric input still throws.